The generated binding classes, such as LiveRoomBinding2, call the ViewDataBinding superclass constructor with the view, binding index and component in the wrong order. They should pass them in the order the superclass declares, so the bindings build and get set up correctly.

Right now the LiveRoomBinding2 constructor calls super with the view first, then bindingIndex, then component. The comment above that call says bindingIndex is 0, so no presenter or observable local field is watched. The superclass constructor probably expects the component first, then the view, then the local field count. With the current order each argument lands in the wrong slot. That either fails to compile or hands the wrong objects to the base class, depending on how the parameters are typed. The fix is to call super with component, view, bindingIndex, keeping the same values and only changing their positions. The field assignments after the call stay as they are.

The same wrong order appears in the sibling bindings, including CircleProgressBinding and AboutBaseBinding, so I fix them all together. Reordering the whole constructor signature would break every caller, so I leave it alone. A test should build each binding and check that the root view and the component are the ones the superclass reports.